The face-method presenter factory, like the other injection factories across the SDK, imports MembersInjector, MembersInjectors and ProviderFactory from a package named "unnamed" instead of the Dagger library. So it cannot be wired into a Dagger object graph as a normal factory. It should implement Dagger's own factory type from the real Dagger packages, and keep building and injecting presenters as it does now.

Right now FaceMethodPresenterImpl_Factory implements ProviderFactory<FaceMethodPresenterImpl>. It holds a MembersInjector, and its static create returns that same ProviderFactory type. All three imports come from the "unnamed" package. Its doc comment says it builds presenters with the no-arg constructor and then fills their fields through the members injector. That behaviour is right. What is wrong is the types it depends on. I want MembersInjector from dagger, and Factory and MembersInjectors from dagger.internal. That means changing the imports, the implements clause, and the return type of create, and leaving the field, the constructor and the construction logic alone.

I could add a shim that aliases ProviderFactory, but that keeps a parallel type around. Pointing straight at Dagger is cleaner. The SMS, eye, voice, pin and control-flow factories need the same edit. The remaining files that use "unnamed" probably need it too, and I still need to check them. A test should check that create returns a Factory whose get() gives back a fresh FaceMethodPresenterImpl with the injector applied.